Our own view, coroutine and analytics helpers live in a class called `f` inside the `com.google.gson.internal` package. That package looks like it belongs to Gson, and the one-letter method names say nothing about what they do. Call sites like StateObserver's failure handling are hard to read and easy to break. The helpers should live in our own package under names that describe them.

StateObserver, for kind 7 with a true value, takes the DownloadProgressDialog's binding. It hides the loading bar and the percent progress bar through `f.I` and shows the failure string. `f.I` only sets the view to GONE and `f.g0` sets it to VISIBLE, but nothing at the call site says so. The import makes it look as if we depend on Gson internals. Leaving the class there risks confusion with the real library. So I'm moving it to a `utils` package as AppUtils. I'm renaming I, g0, R and the instance method v to hide, show, launch and logEvent, and the singleton field `j` to INSTANCE. I'm keeping the bodies as they are so behaviour does not change.

Every user of the old class has to switch over in the same step. That includes the other observers, the try-out callbacks, the redeem coroutine, the wallpaper fragment and whatever else the compiler flags. Otherwise the build breaks. A test should check that the failure path still leaves loadingBar and pbDownloadPercent GONE and shows the download_failed text.